The file downloader saves whatever body the server returns and reports success, even when the HTTP status is an error such as 404 or 500, so error pages end up on disk as if they were the requested file. Separately, when the server sends no content length, progress comes out negative. Downloads with an error status should be reported as failures, and progress should never be negative.

Right now the response callback opens the body stream, writes every chunk to the file at local_path, and fires HTTP_FILE_DOWNLOAD_SUCCESS once the loop ends. It never looks at the status code, so any body that reads through to the end counts as a good download. The progress calculation divides sum by contentLength(). That value is -1 when the server omits a length, so the percentage posted through guiOnProgress goes negative.

I'll check response.isSuccessful() right after getting the stream and before creating the File. On a non-2xx status I log, post HTTP_FILE_DOWNLOAD_FAIL through the existing guiOnEvent, and return without opening the output stream, which leaves any existing file at local_path untouched. The catch path already reports FAIL this way, so the listener sees no new event kind. Returning early inside the try should still let the existing cleanup run, but I want to confirm the body gets closed there. For progress I'll post only when total > 0 and not fake a percentage. The listener then gets no progress events for length-less responses but still receives SUCCESS at the end. Tests should check three things: a 404 produces FAIL and no file, a chunked response with no length produces no negative progress, and a normal download still reaches 100.